The save code reaches preferences through unclear single-letter types and calls such as a.p, prefs.a and prefs.b. That makes it hard to read and impossible to run against the standard libGDX headless backend in tests. Saving and loading should go through libGDX's own Preferences API, keeping the same preferences name, key and default string, so saved games still load.

Right now GameSaver gets its store from a.i_2.a.j("com.example.lanmetor"). verifyData reads the whole packed string with prefs.a under the key "com.example.lanmetor", defaulting to "XXXXXXX". save writes the buffer with prefs.b and then calls flush. What those short names resolve to is unclear, and nothing else can stand in for them. GameBase, SoundBank and GameScreen2 are moving to Gdx.app, Gdx.audio, Gdx.net and ApplicationAdapter at the same time, so this class should match. It becomes a Preferences obtained from Gdx.app.getPreferences, read with getString and written with putString. I could have wrapped the old calls instead, but that would keep the opaque layer the other classes are dropping.

The preferences name, the key and the "XXXXXXX" default stay exactly as they are, so existing saves remain compatible. The position-based parsing and the flush after writing don't change either. The new headless driver clears Gdx.app.getPreferences("com.example.lanmetor") before a first start and restarts on the same preferences. A test should check that a fresh start loads the default and that a game saved and then restarted comes back in the same state.